When the tawaf round's dua bottom sheet is open and the system recreates the activity, for example on a rotation, the app crashes. The sheet holds its dua only in memory, so a recreated sheet has nothing to show. The sheet should come back after recreation showing the same dua it showed before. Rotating mid-tawaf is ordinary use, and a crash there interrupts the performer's journey.

Right now DuaBottomSheetFragment keeps the dua in a lateinit field, `tawafDua`, which only `setTawafDua` assigns. The binding inflate step reads that field. When the system recreates the fragment it builds it with the no-arg constructor and never calls `setTawafDua`, so the read throws UninitializedPropertyAccessException. The existing comment there already says as much. The fix is to keep the dua somewhere the framework restores. Fragment arguments are restored on recreation, and there is a generated DuaBottomSheetFragmentArgs, presumably from the nav graph's argument `argsData`. So `setTawafDua` can write `DuaBottomSheetFragmentArgs(tawafDua).toBundle()` into `arguments`, and the view reads `navArgs.argsData` through the `navArgs()` delegate. That keeps the public call site the same for callers. It also means a sheet reached through navigation and one built by hand take the dua from the same place. Saving the field in onSaveInstanceState would also work, but it would duplicate what the arguments bundle already does.

One thing to check is that `setTawafDua` still runs before the sheet is shown, because the view reads the arguments when it is inflated. DuaUiData also has to be Parcelable or Serializable so it fits in the bundle, and that needs a look. The test should open the dua sheet from the tawaf rounds screen and record the dua text. It should then recreate the activity and assert that the restored sheet shows the same text.